Across the codebase, composable wrappers and lambda classes return Kotlin's unit value through an unclear static field, `no9.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such site, including `ScreenComposable`'s re-invocation of `HeartRateScreen`, should return the standard unit value directly.

`ScreenComposable.n` re-invokes `StepComponents.HeartRateScreen` with the captured arguments and the recomputed `changed` and `defaults` masks. It then returns `no9.a` from both switch branches. Many other lambda classes do the same: `StateAction3`, `RetryAction`, `SharePageLambda` and others hold `no9.a` in a local `Unit unit`. Since those locals are typed `Unit`, `no9.a` is probably just the unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should keep behaviour the same while making intent obvious.

In this file I add the `kotlin.Unit` import and change both return statements. The `HeartRateScreen` call and the mask handling stay untouched. I could make the two branches share code, but that is a separate cleanup, so I keep this change limited to the return value. The same swap is needed in every other file that references `no9.a`, with an import wherever `Unit` isn't already in scope. Afterwards I should search for remaining uses before deciding whether `no9` itself can go. A test should check that invoking the wrapper returns `Unit.INSTANCE` and still calls `HeartRateScreen` with the same arguments.